In the item editor, food edits are lost. Reopening a food item shows the stock default values, not the edited ones, and saving any other item can overwrite the project's food table with those defaults. Edited food values should persist across reopening and unrelated saves.

Right now loadControl builds a brand-new FoodItems on every call by parsing Utils.loadFoodItems with gson. The old comment says loadFood reads that object and saveToObject writes edits back into it before it is handed to the project. So each time the editor opens, it starts from the stock defaults. A food the user already edited comes back with default nutrition. That fresh copy is probably also what gets handed to the project on save, so saving an unrelated item, say a weapon, can write default food values over the edited ones.

The fix is to stop reparsing and to take dataService.getProject().getFoodItems(), the project's own table. Edits then go straight into the shared object. I still need to check that the editor home loads the defaults once, so that getFoodItems is never null on a fresh project. A test should edit a food, reopen it and check that edtNutrition shows the edited value, then save a different item and confirm the food nutrition is unchanged in the project.